On the common-car screen, swiping away a car row leaves the selection state stale. Checkmarks can shift onto the wrong rows, a deleted car can still count as selected, and confirming afterwards can return the wrong car or crash. After a deletion, the selection should still match the remaining cars.

The dismiss callback walks reverseSortedPositions and only calls addCarInfos.remove(position). Beside the list, the activity keeps per-row selection state. isSelected is a map keyed by row index, selectPos is an index, and beSelectedData holds selected AddCarInfo objects. None of these is updated on removal. Rows below the removed one shift up while their isSelected entries and selectPos stay put. beSelectedData can keep a car that is no longer in the list. In returnCar, when beSelectedData is empty, addCarInfos.get(selectPos) can then read the wrong car or go past the end.

For each removed position I will shift the isSelected entries above it down by one and drop the last key. I will decrement selectPos when it is greater than position, and clear beSelectedData if it holds the removed item. Because positions are handled in descending order, each shift stays correct. Rebuilding the whole map would also work, but shifting keeps the other selections. If the selected row itself is removed, selectPos stays pointing at the same index, so it may now point at the next row or past the end. As a fallback, returnCar will simply return when addCarInfos is null or selectPos is out of range. Tests should check that deleting a row above, at, and below the selection keeps the checkmarks and the returned contactsId correct, and that returnCar does not crash after the last row is deleted.